When the category list scrolls, a recycled row sometimes shows the wrong cover. A delayed cover load queued for the row's old category still runs after the row has been bound to a new one, and it can overwrite the correct image. Each row should only ever show the cover for the category it currently displays.

Right now onBindViewHolder creates a new Handler on every bind and posts loadCover(holder, item) with a delay of position * 100L. Nothing tracks that posted runnable. When RecyclerView recycles a holder and binds it to another position, the earlier delayed load is still queued. It fires later with the old item and writes into the same holder, so a stale cover can land on top of the right one, or come after it. Allocating a Handler per bind is also wasteful.

I'll keep one Handler as a field, created when the adapter is constructed. That constructing thread needs a Looper, so I'm moving that comment to the field. Each post uses postAtTime with the holder as its token, at SystemClock.uptimeMillis() plus the same stagger. Before posting, removeCallbacksAndMessages(holder) drops whatever is still pending for that holder. I'm using the holder as the token, not tracking each Runnable myself, because it needs no extra state per holder. The 100 ms per position stagger stays the same. A test should bind the same holder at two positions in quick succession and check that only the second item's cover load runs.